Across the model implementation classes, several overrides such as `mdfGetUnit`, `mdfHasUnit` and the default branch of `resolveRamcProxy` store the super call's result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up without changing behaviour.

In `MAbstractImplementationDataTypeImpl`, the default case of `resolveRamcProxy` assigns `super.resolveRamcProxy(collectionId)` to `ret` and returns it. `mdfGetUnit` and `mdfHasUnit` do the same with a `String` and a `boolean` local. The temporaries do nothing: no logging, no null checks, no conversion. So returning the super call directly is equivalent, including when the parent returns null. The same pattern shows up under different names (`ret`, `result`, `unit`, `hasUnit`, `__ret`, `_result`) in many sibling Impl classes. I'm fixing it everywhere rather than adding a suppression, because a suppression would leave the clutter in place.

I'm keeping the method signatures, `@Override` annotations, surrounding blank lines and the switch structure exactly as they are, so the change stays purely local. Removing the override entirely is also an option, but keeping it is the smaller change, and the override may be there on purpose. No new tests are needed. The existing tests for unit lookup and proxy resolution should still pass unchanged, which is the evidence that behaviour is preserved.